Lazy-loading in the collection list fragment misbehaves. When the fragment comes back using the collection list it kept in memory, scrolling to the end asks for the wrong page, so items repeat or get skipped. Every refresh of the data also leaves an extra scroll listener attached, so one scroll can trigger duplicate page requests built on stale lists. A failed request while loading more items wipes the visible list and shows the "no data" view. Paging should resume from the right page, fire once per scroll, and a failed load-more should leave the existing items on screen.

In the setup path, the fragment uses sources in order: the collectionList kept in memory, then the cached first page in "pref_collection", then a fresh request. When it reuses the kept list, it calls setCollectionData without touching collectionPageNo. That counter probably still holds whatever value the fragment was created with, which says nothing about how many pages the list contains. I plan to derive it from the list size instead: ceil(collectionList.size() / limit), computed as (size + limit - 1) / limit. With limit at 20, a list of 40 gives 2 and a list of 41 gives 3. I'm assuming the scroll handler increments the counter before requesting, which is worth confirming. A short last page then means the next request asks for the page after it, and that page is probably empty, so lazy loading stops cleanly.

Each call to setCollectionData registers a new anonymous OnScrollListener with addOnScrollListener, and each one closes over the list it was given. After a few refreshes or load-mores, several listeners fire on every scroll. Each can start its own request and work with an outdated list. I could register the listener once in onCreateView, but it needs the current list. So I'll keep a single field, remove the old listener before adding the new one, and leave the listener body as it is. Calling clearOnScrollListeners would also remove listeners that other code may have attached, so I'd rather not.

In the API callback, every branch other than success currently calls Utils.NoDataFoundLayout, which hides the recycler. For a lazy load that throws away items the user already has. When isLazyLoadLocal is set, I'll leave the view alone and decrement collectionPageNo, so the next scroll retries the same page rather than skipping it. A non-lazy failure still shows the empty view. The success branches and the exception handling stay as they are.

Tests should pin down three things. Restoring from a kept list of 40 or 41 items requests the right next page on the first scroll. Calling setCollectionData repeatedly leaves exactly one listener and produces one request per threshold crossing. A failed lazy load keeps the recycler visible, and the following scroll re-requests the same page number.